ConflictsActivity no longer fits with the rest of the app. The shared helpers it calls, such as the toast helper, have moved to a receiver-style API, and its Hilt setup differs from the other activities. It should build again and still show the restore toast and close once no conflicting notes remain.

Right now ConflictsActivity is annotated with plain @AndroidEntryPoint and extends ActBase directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. AddNoteActivity and NoteListActivity are moving to the explicit form: the annotation names ActBase as the base, and the class extends its generated Hilt_ parent. I'll use the same form here so every ActBase activity is wired the same way and injection does not depend on the bytecode transform. The generic binding type argument stays on the generated parent, as it does in AddNoteActivity. I'm not switching to BaseActivityWithAds, because this screen shows no ads.

The other break is in the restore path. When conflictsNotes becomes empty, the code calls showToast(this, ...). Elsewhere showToast is now called as an extension on the activity, for example activity.showToast(...). Inside the activity that means an implicit-receiver call with the same message, followed by finish() as before. I should still search this file for other old two-argument helper calls. A check should confirm the project compiles, the view model is still injected, and removing the last conflict note shows the toast and closes the screen.